The shared job-test helpers now serve every job test, not only the account ones, and their description no longer fits. The helper that taps the view around a shown text also repeats the lookup-and-climb logic of the list-row tap helper. I want one description that covers all jobs and one place that decides what a tap on text hits.

Right now clickText finds the view showing the text under the activity's decor view, fails with "nothing shows" if there is none, climbs parents until it finds one with click listeners, and then taps it. The helper right below it taps the clickable view around text shown inside a root and returns false while nothing shows it. It probably does the same search and climb. Two copies can drift apart, so a tab and a list row could end up being tapped by different rules. I'll make clickText call tapText on the decor view and throw the same AssertionError when it returns false. I should first check that tapText really climbs to the first ancestor with listeners and then taps, so the behaviour stays the same.

The class comment still talks only about "the account job tests". Shop tests use these helpers now, so the comment should describe the logged-in doctor, certified when the job needs it, and mention taps. Any test that taps a tab through clickText should still pass. A missing text should still fail with "nothing shows".